Several names in the main game state class say the wrong thing, which keeps misleading anyone who reads or tests the code. The field named for a battle actually holds the economy screen, while the real fight lives in a field called a splash. The flag for the high-score list is named as if it showed an about box. Some icon fields, the second button image, the HUD drawing routine and two helpers (one returns command points, the other a per-route speed) are also misnamed. The names and comments should match what each thing is, and behaviour must not change.

Right now the game state keeps a `Battle2` in a field named `battle`, but that object is the economy screen. `openEconomyScreen` creates it, key 7 opens it, and `handleBattleInput` edits the rates, the research share and the research target through it. The real fight is a `Battle` stored in `splash`. `Battle.startBattle` sets it, and when it is non-null `screenMode` becomes 2. The class comment and the music comment both call mode 2 "a splash", so readers get a false picture of how the screens fit together.

Other names are off in the same way. `aboutShown` is set by main menu entry 5, and the panel code uses it to draw the "score_list" title, so it really controls the high-score list. `xpIcon` is drawn when a star has not been explored, `fsImage` when the star has no colony, and `npIcon` next to the "population.capacity" text, so those are the unknown-star, free-star and population icons. `buttonPressedImg` is drawn from the "button_mr" frame whenever `normal` is false. The suffix suggests a mirrored button, and nothing ties it to a pressed state. `drawMap` does not draw the map. It draws the cursor corners, the side frame, the buttons and the info bar, which is the HUD. `totalStrengthOf` is the value the expense code compares against fleet upkeep as command points, and the colony scoring code uses it the same way. `minCostForRoute` feeds the step range in `MapShip`, so it is probably the slowest speed among ships on that route.

One option is to leave the names alone and add comments. But these names also appear as strings in the test harness, which reads private fields by name, and in every caller. A comment at the declaration would not help someone reading `get("battle")` in a test. Renaming is the honest fix. I will leave the class names `Battle` and `Battle2` alone, because renaming them would spread much further. The field and method names are enough to stop the confusion.

Public members are the easy part, because the compiler catches every use. `splash` is used in `Battle.startBattle` and its doc comment, `aboutShown` in the panel, `totalStrengthOf` in the planet scoring, and `minCostForRoute` in `MapShip`. The risky part is reflection. The test helpers look up "battle" by string in `idleMap`, `state`, the map-return loop and the economy jobs, and nothing fails at compile time if those strings go stale. A stale string would make `get` return null or throw. Then `idleMap` might report an idle map while the economy screen is still open, or a wait could hang until it times out. I need to search the test sources for every string lookup and update them together with this class. I also want to update the two comments about screen mode 2 so they say "battle", and the music comment so the track mapping reads correctly.

Nothing about behaviour should move. The conditions stay the same: the idle check, the slide offsets, `startBattle` clearing the current battle before scanning, the tutorial step that finishes once the economy screen exists, and the fire handling that sets a rate to 100. Only the identifiers change. I have to rename carefully inside compound conditions such as the `idle` expression so that no operand gets dropped or reordered.

The existing jobs cover this well. One opens the economy screen with key 7 and waits for the field to be non-null. Another forces a battle, waits for mode 2 with a current battle, then returns to the map with it cleared. A third exercises the rates and the research share. They should pass unchanged apart from the new names. A small check that every name the harness reads by reflection resolves to a real field would catch a future rename that leaves the string lookups behind.